The repositories that read backend settings from the application object disagree on where that class lives and how its settings are read. The profile repository should pick up settings from the same shared application type as the rest, so the module builds and behaves consistently.

The ProfileRepository getter imports TalronorCommonApplication from the ch.talronor package. Some sibling repositories import it from app instead. They also read the settings in different ways: as a backendSettings property, through getBackendSettings(), getSettings() or a backendSettings() call. That mix probably cannot all compile against one class. I am moving everything onto app.common.CommonApplication and its backendSettings property. Here that means swapping the import, the is-check and the cast, and updating the comment that names the type. I would rather repoint every caller at one shared type than keep aliases for the old names, because aliases would only hide the drift.

I keep ProfileRepository's guard as it is. Settings are assigned only when the context is non-null, its applicationContext is the common application type, and the instance exists. Otherwise the existing settings stay untouched. The other repositories get the same import and accessor fix, and a few Logger imports move to app.logging at the same time. Tests should cover three cases. With a context whose application is the common type, settings are taken from it. With another application type, earlier settings are kept. With a null context, get still returns the instance.